The comment above the initial page load in MainActivity's setup wraps unevenly. Its first line runs far past the width the rest of the file keeps, and the lines after it are short. It should be rewrapped to the usual width so it reads cleanly, with the wording left as it is.

The comment explains the startup choice. A "url" extra counts only when doSistema accepts its host. If there is no such extra, the saved history is restored with restoreState, but only when a Bundle exists. A null return means nothing was restored, so URL_BASE is loaded. The text is correct. The only fault is the wrapping: the first line carries most of the second sentence and overruns the width the surrounding code seems to keep, while the last line is a stub.

I am reflowing the same words across three lines of similar length and changing none of them, so the meaning stays the same. The code below, the check on inicial, estado and the restoreState call, stays exactly as it is, so behaviour cannot change. Nothing else needs editing and no test is involved. A quick build or lint pass should be enough to confirm this.